The view binding classes for the app's screens (select language, FAQ, WhatsApp listing, file manager and others) take their layout and view IDs from com.sybero.phone.cleaner.AppResourceIds. The rest of the project uses the standard Android resource class, R, in the same package. Maintainers want every binding to use R.layout and R.id directly, so the bindings match the project's resource convention and do not depend on a separate class of resource IDs. Inflation, lookup order, and missing-view reporting should behave exactly as they do now.

Right now ActivitySelectLanguageBinding imports com.sybero.phone.cleaner.AppResourceIds. Its inflate method calls inflater.inflate(AppResourceIds.layout.activity_select_language, parent, false) and then adds the root to the parent only when attachToParent is true. Its bind method sets id to each AppResourceIds.id entry in turn (cvChangeLanguage, divider, ivBack, rvLanguages, tvPageTitle), calls ViewBindings.findChildViewById, and breaks out of the missingId block at the first null. That leaves id naming the missing view. The FAQ, WhatsApp listing and file manager bindings follow the same pattern with their own layouts and IDs.

The plan is to point these bindings at the app's own R class, the one aapt generates, by changing the import to com.sybero.phone.cleaner.R and swapping each qualifier for R. I'm not putting R values into AppResourceIds or keeping it as a bridge. That would leave two sources of truth, and a bridge class can drift out of step with the real resource table. The member names are the same under R (layout.activity_select_language, id.divider and so on), so only the qualifier changes. The control flow, the order of lookups, the break-on-first-missing behaviour and the NullPointerException when attachToParent is true with a null parent all stay as they are.

Other files need the same edit: every binding class that still imports AppResourceIds. I also need to check whether anything else references that class before deciding whether it can be deleted. Each name used has to exist in R, or the build fails. Shared IDs such as divider, ivBack and tvPageTitle probably already exist once in R. A test should inflate each binding and confirm that every field is non-null. It should also confirm that when a view is missing, bind throws a NullPointerException naming the first missing ID's resource name, as it does today.